When a good's description fails to render as HTML, the item view silently keeps whatever text it showed before. In a recycled or rebound view, that can be another item's description. A failed render should leave the description empty instead of showing stale text.

In AboutGoodItemView's binding, a non-null goods.description is rewritten from http:// to https:// and passed to descriptionText.setHtml with an HtmlHttpImageGetter. Any exception is caught and ignored. That keeps binding going, but descriptionText keeps its previous content, possibly partially updated, and the old text still shows. A null description is meant to leave the text untouched, and I keep that, because it sits outside the try. The failure path is different: the caller did supply a description, so showing old text is wrong.

I'll set descriptionText.text to an empty string in the catch block. I'm not rethrowing, because the existing comment says binding must continue. After the catch, the maxLines setting for collapsed or expanded state still runs as before. A test should force setHtml to throw, for example with a malformed description or a stubbed call. It should check that the text ends up empty and maxLines is still applied, and that a null description keeps the earlier text.